The graph pager adapter is written against one-letter support-library names (extends s, takes an n, overrides b() and a(int), calls g(args) on an i). It can't be read and won't build against the normal support library. It should use the real FragmentStatePagerAdapter API. Behaviour stays the same: expense at position 0 and income at position 1.

Today GraphPagerAdapter extends android.support.v4.app.s and takes an android.support.v4.app.n in its constructor. Its overrides are b(int) for the title, b() for the count and a(int) for the item, and it hands over arguments with fragment.g(args). Why those names look like this is unclear. What matters is that they don't match the support library the rest of the project is moving to. GraphContainerFragment is being changed to pass getActivity().getSupportFragmentManager(), so the constructor has to take a FragmentManager. I'm renaming to FragmentStatePagerAdapter, getPageTitle, getCount, getItem, Fragment and setArguments. MainPagerAdapter gets the same treatment. I'm not restructuring anything here.

The logic stays exactly as it is. The titles come from R.string.expense and the second string, getCount returns titles.length, and the default branch still returns null. The argument strings must still match what GraphFragment compares against ("Expense"). The @Override annotations will catch any override I name wrong. A quick check should confirm that the pager shows two tabs with the right titles and that each fragment gets its arguments.